Opening a photo from the album picker to preview it fails. The picker's image preview screen gets the wrong binding class for its layout, so it cannot show or import the selected photo. Tapping a gallery photo should open its preview, and importing from there should hand it to the crop page.

In DataBinderMapperImpl, the LAYOUT_ALBUMFRAGMENTIMAGEPREVIEW case checks for the tag "layout/album_fragment_image_preview_0". When the tag matches, it builds an AlbumActivityBinding instead of the binding that belongs to album_fragment_image_preview. This looks like a copy-paste slip from the activity case. ImagePreviewFragment probably casts the inflated binding to its own type, so that cast would fail, or the view references would be wrong. The fix is to return AlbumFragmentImagePreviewBindingImpl with the same bindingComponent and view. That class also needs an import next to the other Impl imports. I leave the IllegalArgumentException for a bad tag as it is. The other layout cases probably deserve a quick look for the same slip. I should also confirm that AlbumFragmentImagePreviewBindingImpl exists with a (DataBindingComponent, View) constructor.

A Robolectric test should walk the full path. It fakes a media store with one photo, starts at the home screen, and opens the album picker. It then taps the photo after the camera tile and checks that the preview fragment shows up. Finally, it imports the photo and checks that the crop page receives it.